If the thread calling CertSsoHealth's stop is interrupted while waiting for the worker to finish, the wait is dropped and the worker field is cleared anyway. A later start() can then run a second worker beside the old one. Stop should wait until the worker has really ended and keep the caller's interrupt status.

Today stop notifies wakeLock, then calls instance.worker.join() while holding threadLock. The comment says this keeps a concurrent start() waiting until the worker has ended. If the join throws InterruptedException, the catch ignores it. Execution then sets instance.worker to null while the old thread may still be running. That breaks the guarantee the comment makes, and it also swallows the interrupt.

I'll loop on isAlive(), calling join() each time, and note any interrupt in a local flag. Once the worker is dead I call Thread.currentThread().interrupt() so callers still see the interrupt. I don't use a timed join or bail out on interrupt, because either would bring back the early field clear. The cost is that stop can block indefinitely if the worker never exits. The sibling stop() that uses sleepLock and its thread field needs the same fix, and its javadoc needs rewording. A test should interrupt the stopping thread mid-join and check two things: the field is cleared only after the worker has died, and the interrupt flag is still set afterwards.